The in-app mall web view misbehaves in three ways. Its own pages get caught by the ad filter whenever the site's URL has uppercase letters. The "reload" error overlay appears when only an image or script fails to load. Normal pages whose titles merely contain "500" or "404" are renamed "网页无法打开". All three should work correctly.

In shouldInterceptRequest the incoming url is lowercased before it is compared with getUrl(), but getUrl() is used as is. If the mall address has any uppercase characters, the contains check never matches, so every request, including the mall's own, goes through ADFilterTool.hasAd and may be blanked. I lowercase both sides rather than dropping the lowercasing, because the ad filter probably expects the lowercased string. The onReceivedError override that takes a WebResourceRequest shows layout_cxjz on any failed resource. I gate it on request.isForMainFrame() so only a failed page load shows the overlay. The older overload, if one exists, still needs a look.

The title callback uses contains("500") and contains("404"). A product page titled with a price or model number containing those digits then gets the error title. Error pages usually put the status code first, so I switch to startsWith. I leave the "打开" check as it is. Tests should cover a mixed-case mall URL that is not filtered, a failed subresource that leaves the overlay hidden, and a title such as "Phone 500GB" that is not renamed.